The master data lookup interface has misleading parameter names and docs. Its arguments are called Key and aUserName, and city and state both claim to take a country code. In truth the arguments are a token and a property id, city is narrowed by a state id, and state by a country id. Callers pass the wrong values, so names and docs need to match what each lookup actually expects.

DestiDetailsUsecase declares validateCountry and validateNationality with (Key, aUserName), and validateCity and validateState with an extra aCountryCode. The class comment says city and state are both narrowed by a country code. The presenter's names are just as confused: getCountry takes APiKey and FromDate. In reality the two leading values are an auth token and a property id. A city belongs to a state, so its filter is a state id, and a state's filter is a country id. Anyone reading the interface would feed a country code into the city lookup.

I am only renaming: token, propertyId, stateId, countryId. The Javadoc gets the same fix. Java interface parameter names do not affect signatures, so behaviour is unchanged. Still, for consistency I update DestiDetailsController, DestiDetailsPresenter and DestiDetailsRestImpl, along with their comments. The getCity doc in DestiDetailsRestImpl should say "one state". The REST layer the controller reaches through getDestiDetailsRestApis(), and the underlying mRestApis Retrofit declarations, probably still need a look to confirm the query parameters match. Call sites that build the city request also need checking, so they pass a state id.